The generated binding for the prime guide dialog layout does not compile. Its constructor runs statements before calling the superclass constructor, and it is written against a custom `binding` package instead of the androidx data binding library. The binding classes should build against androidx data binding. Each view must stay wired to the same field, and a view of the wrong type must still be reported.

Right now `PrimeGuideDialogLayoutBindingImpl(View root)` does its work in this order:
- It calls `DataBinder.mapBindings(root, 8, null, sViewsWithIds)` into a local array.
- It casts slots 7, 1 and 3 to check their types.
- Only then does it call `super(...)`.

Javac rejects this because `super` has to come first. I can't simply inline `mapBindings` into the super arguments, because the same array feeds five arguments plus the extra casts, and calling it more than once would walk the view tree repeatedly. So the public constructor will map once and hand the array to a private two-argument constructor through `this(...)`. That private constructor calls `super` with slots 6, 0, 4, 5 and 2 for `getVip`, `primeGuideContainer`, `watchButton`, `watchButtonGot` and `watchVideoCount`, in that exact order, and does the type-check casts afterwards.

One side effect: a wrong view type in slot 7, 1 or 3 now throws after the base constructor has already run. It still fails construction, though, which is what matters. The rest stays as it is: the -1 dirty flags, the tag clearing and `setRootTag(root)`. The import moves to `androidx.databinding.ViewDataBinding`. This has to go together with the abstract `PrimeGuideDialogLayoutBinding` switching its superclass to `ViewDataBinding` and taking a `DataBindingComponent`. The other Impl classes need the same constructor split.

A test should inflate the layout and assert the following:
- Each field holds the view from its documented slot.
- A mismatched type in one of the check-only slots still throws.